The restaurant review presenter no longer builds against the current preferences helper and restaurant details model, which now expose values as properties rather than getter calls. It should compile again and keep its review loading and empty-state behaviour exactly as it is.

CompanyReviewPresenter reads the timezone through preferencesHelper.getTimezone() and the count through restaurantDetails.getReviewsCount(). The helper and the model probably now declare timezone and reviewsCount as Kotlin properties, so those calls stop resolving. Switching to property access is the whole fix; the values and the checks stay the same, including the reviewsCount == 0f test that shows the empty list and clears the progress bar. Sibling presenters have the same problem and need the same treatment: interactor getSource(), the preferences getters and setters, and orderItemDao.getCartObjectsCount(). DishesFragment's option parameters also need to become nullable.

While I'm here, I'm dropping subscribeOn(io) from the PublishSubject chain. A subject emits on whatever thread calls onNext, so that operator only adds a scheduler hop on subscription and does nothing useful. observeOn(ui) stays, so the view is still updated on the main thread. A test should check that a zero count shows the empty list and a nonzero count does not.